In the profile shell, tapping a directory entry or a person in a group opens a profile that does not show who was tapped, so the call and mail actions do nothing useful. The contacts list can also come up empty after the user connects or the token is refreshed. Searching the directory by name, opening a result and calling or mailing it should work both at the top level and inside a group. The contacts list should keep its records across a connection. These are everyday paths, and the shell's test should cover them so they do not break again.

Right now `Params.generateBundle` puts the `WSUser` into the bundle with `putSerializable`, casting to `Serializable`, and `UserViewFragment` reads it back with `getSerializable("PARAM_USER_DETAIL")`. These screens open through `SimpleBackActivity`, whose arguments keep only their strings. The serialized user is dropped on the way, and the profile has nothing to show and nothing to call or mail. The fix is to send the user as JSON with `Gson().toJson` and read it back with `getString` and `Gson().fromJson(it, WSUser::class.java)`. I could make `SimpleBackActivity` carry every kind of value instead, but that touches every screen that goes through it. A string is the one type it already keeps. The fragment's priority rule stays the same: a `PARAM_DETAIL_ID` other than -1 still wins over the user.

The empty contacts list probably comes from `DSModuleManager.cleanLocalData`. It calls `cleanAll` on every module, and a connection, a token refresh included, goes through it. After that the modules have no config, and the app's data may come back already up to date, so nothing loads them again. I'll have `loadAllConfig` remember the last `datasource` and `hasPlugin`, and have `cleanLocalData` reload from them. If nothing has been loaded yet, it just cleans. Rebuilding the config from the stored pair, rather than waiting for fresh data, also covers the case where no new datasource arrives at all.

The shell test should pin down the paths the user actually takes. Tapping section 37 must show the contacts "Reception" and "Help desk". In the directory, typing "Rec" must hide "Staff", and tapping "Reception" must open a profile showing "reception" and "+33100000000". Its call layout must start an intent whose data is `tel:+33100000000`. Clearing the search must bring "Staff" back, so the existing group flow still runs. Inside the group, typing "Mar" must leave "Martin" and hide "User". That profile must show "anna@galnovio.test", call `tel:+33100000002`, and mail with `Intent.EXTRA_EMAIL` set to just that address.

The test uses an `EditText` with id `fragment_phone_book_search`, the views `fragment_user_view_call_layout` and `fragment_user_view_mail_layout`, and helpers that return the next activity and the last started intent. I still need to check that these helpers exist and capture intents without leaving the app, and that the demo data has these people and numbers. The search also has to apply at both directory levels.